The distance-and-time response handling in BookingDialogFragment keeps the parsed reply in a local called `mb`, which tells a reader nothing. The same vague naming shows up elsewhere in the app. Give it a descriptive name so the callback is easier to follow, with no change in behaviour.

In the `onResponse` callback, the body string is parsed with Gson into a `DistanceTimeResponse` held in `mb`. The duration text and distance text are then read from the first element of the first row. A comment explains that empty lists or missing fields throw and are caught, which leaves the views unchanged. The code is correct, but `mb` gives no hint that it is the server's distance/time reply. I am renaming it `webServerRes` and updating the two places it is read. Parsing, indexing, logging and the exception path stay exactly as they are.

BookingDialogFragmentSecond has an identical `mb` block, and it gets the same name so the two stay in step. I am also tidying other unclear names in the same pass: `r1`, `result1`, `macrMarker`, and the `onAccptedBooking` parameters. A purely local rename leaves nothing new for a test to cover. It only has to compile and behave as before.